The connection window always logs into the HFSQL server as the fixed user "ADMIN" with an empty password, whatever the device is configured for. Servers that use a different account or a password cannot be reached in connected mode. The login should come from the device's saved settings, like the server and database already do. When no user is saved, it should keep defaulting to "ADMIN".

In GWDFFen_Connexion, the connected-mode branch runs when the persisted "Serveur" parameter is non-empty and internet is available. It then configures GMaConnexion_HFSQL. Server and database already come from WDAPIPersist.chargeParametre ("Serveur", "BDD"). The user and password, however, are hardcoded to "ADMIN" and "". That is the whole cause: any deployment whose HFSQL account differs cannot connect. Since server and database already read persisted parameters, the natural fix is to do the same for PROP_UTILISATEUR and PROP_MOTDEPASSE. That beats adding a new config source.

For the user I'll call chargeParametre("Utilisateur", "ADMIN"), so devices without a saved user keep today's behaviour. For the password I'll call chargeParametre("MotDePasse") with no default. It probably yields an empty string when unset, which matches the current "" value, but that is worth confirming. Whatever screen saves "Serveur" and "BDD" probably needs to save these two keys as well, and that still needs a look. A test should pin three cases: missing keys fall back to "ADMIN" with an empty password, saved values reach the connection properties, and the offline path is untouched.